The Album contract's two role names, AlbumPresenter and AlbumView, are to be swapped. The same swap is requested across the other MVP contracts (Bind, Profile, Recommend, Accredit, AlbumList, InterestTag, CompleteInfo). The profile editing screen must keep loading albums and saving the profile exactly as it does now. Only the type names change.

Today `AlbumContract.AlbumPresenter` extends `BasePresenter` and declares `loadAlbums` and `saveProfile`. `AlbumView` extends `BaseView<AlbumPresenter>` and declares `isActive`. `EditUserInfoFragment` implements `AlbumView`, keeps an `AlbumPresenter` in its `presenter` field, and receives it through `setPresenter`. `ProfileEditPresenterImpl` implements `AlbumPresenter`, stores its collaborator as `view`, and calls `view.setPresenter(this)` from its constructor. The request is purely a rename: each interface keeps its methods and supertype and only trades names with the other. The fragment's `implements` clause, field type and `setPresenter` parameter type flip, as do the presenter's `implements` clause, field and constructor parameter types. The wiring stays type-correct because both sides swap together.

The risk is doing the rename in steps. Renaming A to B and then B to A collapses both names into one. The swap has to be atomic, or go through a temporary name. The field names `presenter` and `view` stay as they are. Every other contract listed gets the same treatment, and each implementing fragment or activity has to be updated with it. For CompleteInfo the change is `CompleteInfoPresenterApi` becoming `CompleteInfoView`, and its counterpart still needs a look. The check is a clean compile with no leftover references to the old names, plus the profile-edit and onboarding screens behaving as before.